On the watch settings screen, an edit-text preference ignores the value already saved in the app's shared preferences. Its list row shows the preference's own text, and the editor opens with that text too, so the user sees stale or "not set" values. Both the row and the editor should show what is actually stored.

When an edit-text preference is tapped, the activity seeds the editor from ((EditTextPreference)preference).getText(), or from settings_edit_text_not_set when that is null. The list row in PreferencesListLayout1 reads the same getText(). Neither consults getPrefs(), where the saved value lives. List preferences already read getPrefs().getString(key, null), so edit-text preferences are the odd ones out. The preference object is probably not bound to that store, so its text can lag behind or stay null.

I'll read getPrefs().getString(key, getText()) in both places. That way a stored value wins and the preference's own text stays as the fallback, instead of using null as list preferences do. Null still maps to the placeholder in the editor. In the row, both null and empty text still show "not set". A test should store a value under the key while leaving the preference's own text unset, then check that the row label shows the title with that stored text.